Three podcast test classes each repeat the same steps to play the album's first episode from the podcast home and open its player. They do not all wait for the same thing. Some wait for the player's own episode name to show. The favorites test only waits until the title appears anywhere on screen, so a title left over from an earlier method can fool it. Playing an episode should happen one way in every test, with one reliable wait.

Right now PodCastPlayerTest and PodCastCommentTest each tap the first shown img_play on the home, call PodcastScreens.openPlayer, and wait for tv_audio_name to read "Rain on the jacarandas". They need that wait because the player view is shared by every page, and under Robolectric one page may be left from an earlier method. So it can still show the last title before the page knows its own episode. PodCastFavoritesTest waits on visibleTexts containing the title instead. That check can be met by the stale text, and the test could then tap tv_wish_list on a page that is not ready yet.

I'll put this in PodcastScreens as play(home, episode), placed next to openPlayer. It taps, opens the player, and waits for the page's own name field to equal the given episode. The explanation moves into its doc comment. The caller passes both the home and the episode name, because the favorites test has already switched its home to the "Home" tab. All three tests should then play through this one method. That way the favorites test gets the stricter wait, and its favourites assertion only runs once the page really shows the intended episode.